The pager adapter's constructor argument and getter are named as if they held a page count. In fact they hold the index of the page shown first. Callers like the people and ranking tabs read `position == getPageCount()` as "the last page", which is misleading. The name should say what the value really means, so the auto-load checks read correctly.

FragmentStatePagerAdapter2 stores an int it calls pageCount. Its own doc says the value is only reported through getPageCount, defaults to 0 and does not drive the number of pages. BaseTabFragment passes it to pager.setCurrentItem when it is greater than 0, so it really selects the starting page. The subclasses use `position == getPageCount()` to decide which fragment loads at once. In PeopleFragmentPagerAdapter the parameter is even called cacheCount, and in RankingPagerAdapter it is called size, which makes the confusion worse.

I want a rename, not new behaviour. The field, the constructor parameter and the getter become startPage and getStartPage, and every subclass and caller follows. That covers both adapters' constructors and createFragment checks, the comment in RankingPagerAdapter, and the setCurrentItem block in BaseTabFragment. Values and logic stay as they are: the default of 0 and the `> 0` guard do not change. Any other subclasses or callers of getPageCount probably need updating too, and the compiler will flag them. A test should confirm that the page at the start index is the one created with the load-at-once flag and is the one selected.